The summary row mappers, such as KeyEventRows, implement an ItemMapper that takes Any and returns List<Any>. Each one casts its model to PaperMatchDto and fails at runtime on any other input, and the rows it returns can be anything. The model type and the row type should be checked at compile time, so that a wrong input or a row that is not a view item cannot get through unnoticed.

KeyEventRows overrides map(model: Any): List<Any> and immediately does with(model as PaperMatchDto). It builds a mutableListOf<Any> holding title rows, event rows, penalty rows from supplyPenalties and the cards from ContentSource. Nothing in the signature says which model it accepts or what its rows are. A caller passing the wrong DTO only finds out through a ClassCastException, and the adapter receives untyped items. Every sibling section mapper has the same shape: MatchDetailsRows, FormRows, HeadToHeadRows, lineups, table, predictor and the rest. So the fix belongs on ItemMapper itself. I'll make it generic in its model and have it return List<ViewMarker>, with ViewMarker from app.matchdetail.nav as the common row type. Typing each class by hand would leave the interface loose.

For this file, that means declaring ItemMapper<PaperMatchDto>, narrowing map to PaperMatchDto, and typing rows and supplyPenalties' result as ViewMarker. The old cast becomes redundant, and I'll leave it for now to keep the change small. TitleRow, the key event rows and whatever ContentSource produces all have to be ViewMarker, and the compiler will point out any that aren't. I still need to check that ContentSource's return type fits. Call sites that hold mappers as a plain ItemMapper also need the type argument. The behaviour should not change. A test should pin that a cancelled or pre-match status still gives no key event rows but still gives the ads cards, and that penalty rows come out in the same order as before.